The coupon-code screen's binding class is out of step with the rest of the app. It still points at old types and old helper locations (the coupon handler class, the button and input binding adapters, the observer adapter, the fragment's view-model accessor), and its view fields are mixed up, so the text field, link text and input layout are not the views it acts on. Text typed into the voucher field is also not written back to the view model, yet submit reads `voucher.value!!`. The screen should build again, bind to the right views, keep the typed code in the view model, and submit it.

Today the binding registers `textChangedListener` as a `MenuItemClickListener(19, this)` and passes it as the last argument to `TextViewBindingAdapter.setTextWatcher` on a full rebind. That slot is the text-attribute-changed listener a two-way text binding uses. It is unclear what a menu item click listener does there, but it is not a clear path from the edited text to `CouponCodeViewModel.voucher`. This matters because the submit branch of `onClick` (source id 3) runs the validator and then reads `f.couponViewModel.voucher.value!!`. If the typed code never reaches that LiveData, the request goes out with stale data or throws.

I will make the listener a plain `InverseBindingListener` that reads the edit text with `TextViewBindingAdapter.getTextString` and writes it into `voucher.value` on the view model held in `labelView`. I use safe calls so that it does nothing when no uiState is set yet. That matches how the sibling bindings handle it. The other coupon binding and the login binding both replace their numbered listener objects with `InverseBindingListener` lambdas that write to LiveData in the same way. Keeping a numbered dispatcher and routing id 19 through `afterTextChanged` would mix it up with the existing `afterTextChanged` override, which serves a different purpose: it queues `CouponCodeActions` for the holder's fragment and ignores its arguments.

The view fields also need care. The code casts `textView` to `TextInputEditText`, runs auto-link on `linkText`, and casts `anchorView` to `TextInputLayout`. Those roles no longer match the fields. The edit text is `anchorView`, the link text is `textView`, and the input layout is `actionView`. The init tag clearing, the `setText`, `setValueOrEmpty` and `setTextWatcher` calls, and the error-text call all have to move together. If one of them is missed, a `ClassCastException` hits the first full rebind. The uiState field becomes `labelView`, both in `setUiState` and where `executeBindings` reads it. The variable set through `setVariable` for id 1 becomes a `CouponCodeHolder` stored in `model`, and `onUrlClick`, `afterTextChanged` and both `onClick` branches must cast to that type.

The helper calls follow the project's current extensions. The link setup becomes `textView.setLinkMovementListener(focusChangeListener)`, and the error text becomes `(actionView as TextInputLayout).setErrorText(voucherErrors)`. That is the same `setErrorText` the login binding already imports. `ObserverAdapter` now comes from `app.db`. On the fragment, the accessor is `couponViewModel`, used for the validator, the voucher and the repository. `RequestDispatchLambda` is now called as `(10, repository, request)`. I should check its constructor, because the numeric argument now comes first and the null argument is gone.

Some behavior must stay exactly as it is. Listeners are still attached only when bit 0x20 is set. Error text still follows `voucherErrors`, and null is passed when there is no uiState. `onUrlClick` still reports an empty URL as handled whenever a holder exists, and it ignores `kind`. Validation still gates the request, so the `!!` on the voucher only runs after `validator.f` passes. The navigation branch (id 1) still calls `navigateUp` through `NavHostFragment`.

A test should check four things. Typing into the voucher field updates `voucher.value`, and typing with no uiState set does not crash. A full rebind attaches the watcher, link listener, submit and navigation listeners to the correct views without cast failures. A `voucherErrors` value shows up on the input layout. Submit with valid input sends a `CouponCodeApplyRequest` built from the typed code, while failed validation sends nothing.